The mind-map visitor behaviours are not wired into the shared adapter classes. These behaviours group a tree's nodes by depth, copy per-depth radii onto nodes, mark nodes as laid out and draw connectors. Until they are, laying out and drawing a whole mind map does not work end to end, and neither does exporting it as a bitmap. I want the tree's node collection and radius assignment to run through the existing adapter classes so full-map rendering works.

ComponentAdapter is a multi-role class. Its `kind` selects what `target` holds, and it already serves as a BooleanCallback, CompletionCallback and StorageClient. I make it a NodeVisitor too and switch on `kind` in `visit`. Kind 15 is what `MindmapTree.collectNodes` asks for, so I point that call at `new ComponentAdapter(this, 15)` instead of the NodeCallback it uses now. For kind 15 the target is a MindmapTree and I append rows to its `results` until index `depth` exists, then add the node to that row. Depth 2 on an empty list therefore adds three rows and the node lands in the third. Every other kind treats the target as a NodeRadiusAccumulator and copies `radii.get(depth)` into `node.radius`. That assumes radii already holds an entry at that depth: a short list throws, and a null entry fails on unboxing. Whatever builds that accumulator still needs a look to confirm it fills every depth first. Routing this through the existing kind dispatch keeps it consistent with the other roles, and I expect NodeCallback can then be retired.

The same pass gives AppController and DispatchHolder their `visit` methods: the laid-out flag from the delegate, and the drawing of root circles and connectors. MindmapUtils gains a full-map bitmap renderer that relies on them. A test should check that depth 2 on an empty list yields three rows with the node in the third. It should also check that nodes at equal depth share a row in traversal order, and that the radius copy assigns the value at the visited depth.